The zip background task in the file explorer is hard to follow. Its constructor takes parameters called `list` and `str`, and its success flag is a bare `z`, so a reader has to trace assignments to learn what each one holds. The comments that explain when the archive counts as complete also refer to `z`. I want the parameters and the flag to say what they mean: the files being zipped, the destination path, and whether zipping finished. Comments should match, and behaviour must stay exactly the same. This matters because the success and cancel logic is subtle, and unclear names invite mistakes in later edits.

Right now the `ExplorerActivity$30` constructor takes `List<File> list` and `String str` and stores them in `val$files` and `val$toFile`. In `run()`, a boolean `z` starts false. It becomes true only after the iterator is exhausted and the stream has been flushed and closed. It stays false if `ZipUtils.addToZip` returns false, or if anything is thrown, in which case the message goes into `error`. Afterwards, `!z && !ExplorerActivity.cancelled` picks the failure path posted to `uiHandler`. The logic is fine. The names are what hide it: `z` tells you nothing, and `list`/`str` are only understood by reading the field assignments.

I'll rename the parameters to `files` and `toFile`, matching the fields they fill, and rename `z` to `zipped`. I considered inverting the flag into something like `failed`, but that would flip the condition and every comment that explains the states. A pure rename is a smaller, reviewable change. The comments that mention `z` by name need updating too. Some of them get longer with the new name, so I'll rewrap them onto two lines rather than leave overlong lines. The iteration order, the parent-path argument to `addToZip`, the try-with-resources, and the cancelled check all stay as they are.

The same unclear `str` naming shows up in sibling classes. I'll give `ExplorerActivity$24` a `toPath` parameter and `ExplorerActivity$13` a `query` parameter so the classes stay consistent. Since nothing behavioural changes, existing tests should pass untouched. Still, a test that zips a small file set and checks for a complete archive, plus one that forces `addToZip` to fail and checks the failure path, would confirm the rename kept the flag's meaning.